In PlatformCompat, the notification channel importance and the autofill importance are passed as bare integers (3 and 1). Comments are the only thing saying what those numbers mean. That makes the code hard to read and easy to get wrong later. These calls should use the named platform constants so the intent is clear without the comments. Behaviour must not change.

Right now createUpdateChannel builds the "abi1324_news" channel with importance 3. Its Javadoc explains that 3 is NotificationManager.IMPORTANCE_DEFAULT. markImportantForAutofill calls setImportantForAutofill(1), with a line comment saying 1 is View.IMPORTANT_FOR_AUTOFILL_YES. The values are correct, but a reader only knows that because of the comments. The comments and the numbers can also drift apart. The straightforward fix is to reference NotificationManager.IMPORTANCE_DEFAULT and View.IMPORTANT_FOR_AUTOFILL_YES directly. That means adding imports for android.app.NotificationManager and android.view.View. Once the constants are in place, the comments that decode the numbers can go. The note that notifications must be posted to this channel id stays, because it still says something the code does not. I could define local constants in this class, but that would just add another layer pointing at the same framework values.

These constants are compile-time ints, so they inline to the same 3 and 1, and runtime behaviour stays the same. The channel id and name string stay untouched. The same cleanup is being done elsewhere in the package, for example Color.BLACK and the WebSettings mixed-content mode. A test, if one exists, only needs to confirm that the channel's importance equals IMPORTANCE_DEFAULT and the view reports IMPORTANT_FOR_AUTOFILL_YES.